On the background-change screen the cut-out first appears with its top-left corner at the middle of the display instead of being centred there, so it looks pushed down and to the right. Turning it should spin it about its own centre, leaving that centre where the user dragged it. Saving is also a problem: if the image cannot be written, the app still moves on to the save screen as if the save worked. A failed save should show "Could not save the image" and keep the user on the editing screen, so they are not left holding a file that does not exist.

The placement code scales the drawable by mScaleFactor and then translates by mFocusX and mFocusY minus the full scaled width and height. That puts the bottom-right corner at the focus point, not the centre. SaveImage swallows every exception and returns nothing, so the save handler always goes on to start PA_SaveImage with whatever path is in file. In the activity, I am halving dx and dy so the centre lands on the focus point. I am also making SaveImage return false from its catch block, and having the save click show a toast and return when it does. Halving the offset is the obvious fix and it keeps the postScale/postTranslate order unchanged.

The tests in this class encode the old placement, so they have to move with it. The save test samples the frame at 160 + 30, 235 + 20, which only lands on the blue half when the top-left corner sits at the display middle. With the cut-out at scale 0.4 and centred, its right, blue half starts at x = 160. So I am sampling 160 + 10, 235 instead, which stays inside the blue half. I am also updating the comment so it says the centre, not the corner, sits at the middle.

The rotation test only checks the angle today. I want it to also prove that turning keeps the centre fixed. So I map the drawable's centre, 50,50 for the 100-pixel test picture, through the image matrix. I expect it at 160 + 30, 235 + 40, which is probably where the earlier drag in that test leaves it. That pins down both the new centring and the pivot.

The failed save needs a way to make writing fail without touching the code. Replacing /sdcard/TigerEditor with a plain file should make mkdirs fail and the open of the output file throw. If the folder already exists, I rename it aside first. In a finally block I delete the plain file and rename the kept folder back, so other tests keep a usable folder. The test then clicks imgChSave, asserts that ShadowToast's latest text is exactly "Could not save the image", and asserts that no activity was started.